The battle screen has a field named `petAction` that holds the action chosen for the opposing monster's turn, not anything to do with a pet. The misleading name makes the enemy-turn code in the game loop hard to follow and easy to misread. Rename it to reflect that it is the monster's action, with no change to battle behaviour.

In the game loop, the state that prepares a battle (case 7130) loads unit stats for the difficulty and sets `battleScreen.petAction` to 2. Later, when `pendingResult` equals 2, `petAction` is passed with `skillId` to `applyAction`, `dispatchSkill` and `applyDamage` as the side-2 action. The player side (1) instead uses `actionType` and `actionTarget`, or `difficulty` in the `applyDamage` call. So this field is really the second combatant's, the monster's, action selector, and calling it "pet" hides that. I am renaming it to `monsterAction`. That fits the existing split between side 1 and side 2 and avoids a broader restructuring, such as splitting the action state into per-side objects, which a naming fix does not need.

The field itself is declared in the battle screen class, so the declaration there and every read or write inside that class must be renamed as well. Any other class that touches it needs a search too. A missed reference would fail to compile, which makes it easy to catch. Values and call order stay exactly the same: it is still set to 2 at setup and still passed as the second argument for side 2. There is nothing new to test beyond a clean build. An existing battle playthrough where the monster acts should behave identically.